EmergencyActivityMembersInjector still takes a RegistrationSubcomponent for the message service. The sibling fragment injectors are moving to AppSubcomponentInjector and ApplicationComponent. This injector should take the same types so callers can build all injectors from one object and the build stays consistent.

Right now EmergencyActivityMembersInjector stores an ApplicationComponent plus a RegistrationSubcomponent in its public module field. It also takes both through its constructor, and its doc comment says the message service comes from RegistrationSubcomponent. The other injectors (HomeFragmentInjector2, CallFragmentInjector2, BusyCallForwardingFragmentMembersInjector and the rest) are switching their second dependency to AppSubcomponentInjector. Several of them are also switching AppComponent to ApplicationComponent. This class already uses ApplicationComponent, so only the subcomponent type is out of step. Whoever constructs these injectors will probably pass an AppSubcomponentInjector, so this constructor would no longer accept it.

The fix is to retype the module field and the constructor parameter and reword the doc comment. No adapter is needed. The inject body reads the message service through module, so I still need to check that AppSubcomponentInjector offers the same accessor. A compile of the call sites that build this injector, plus an inject test confirming messageService is set, would pin the behaviour down.